In tests, the backend's waitFor helper gives up as soon as its condition throws, for example when a row a test is polling for has not been written yet. It should keep polling until the ten-second deadline. On timeout, the failure should include the last error so flakes are easier to diagnose.

Today waitFor idles the main looper, evaluates the BooleanSupplier, and returns if it is true. It throws an AssertionError once the ten-second deadline passes, and otherwise sleeps 20 ms and loops. A condition that throws a RuntimeException, such as a query for a row that does not exist yet, escapes the loop on the first pass. So the wait is lost exactly when asynchronous work is still in flight. Making every caller write a null-safe or exception-safe condition would push the same boilerplate into each test. I would rather have waitFor treat a thrown RuntimeException as "not yet" and keep the most recent one.

On timeout, I keep the same message and attach the last exception with initCause, only when there was one. Checked exceptions cannot come from a BooleanSupplier, and Errors, including assertion failures inside the condition, still propagate immediately. That seems right, because an assertion inside the condition is a real failure. Some callers probably wrap their conditions defensively today and could be simplified; that still needs a look. Tests should cover three cases. A condition that throws a few times and then returns true should succeed. A condition that always throws should fail with an AssertionError whose cause is that exception. A condition that is plainly false should fail with no cause.